The activity keeps a private field called `appKey`, but it actually holds the payment error URL from the service manager. That URL is used as the source when the session cookie key is copied to each configured social URL, and it is also handed to the game menu. The name makes people think it holds an application key, and the comment on the cookie-copy loop repeats the mistake. The activity's names should say what the values really are, in line with the wider naming cleanup. Runtime behaviour must stay exactly the same.

In setup, the activity assigns `ServiceManager.getInstance().getPaymentErrorUrl()` to the private field `appKey`. The value is used in two places. The social-URL loop calls `SessionCookieUtil.copyKey(appKey, socialUrl)`. The menu init path, inside an inner class, passes `GgeeActivity.this.appKey` to `gameView.initMenu`. In the cookie copy it acts as the URL whose cookie key is read, so I'll rename it `cookieUrl`. `paymentErrorUrl` would describe where the value comes from rather than how this class uses it, and I prefer the usage. The new name also makes the loop comment accurate, and that comment has to change with the field.

The field is private, so the rename stays inside this class. I still need to catch the qualified `GgeeActivity.this.appKey` access in the inner class, not only the bare uses. I'm not renaming the parameter on the `initMenu` side. That belongs to another class, and I'd have to check it before claiming anything about its meaning. In the same pass I'll tidy the parameter of the anonymous `RecoveryListener.onRecovered` override. `DevPayload` is capitalised like a type, and what it holds is unclear here. The body is empty and never reads it. Parameter names are not part of the override signature, so calling it `result` changes nothing at compile or run time.

This is naming only, in step with the purchase-bridge method renames and the SDK version field typo fix elsewhere. A test should show that behaviour is unchanged. With social URLs configured, `copyKey` should still be called once per social URL, with the payment error URL as its first argument. `initMenu` should still get that same URL in the same argument position.